In BlockTrap, the field holding the tile's map object is named contactHelper. That name suggests it handles collisions, but the hit logic only reads the block's tile properties from it. Readers misjudge its role. It should get a name that says what it is, with no change in behaviour.

BlockTrap keeps a reference of type org.a.d.b.d that the constructor takes as contactHelper. The hit check calls e() on it to get the list of tile properties, and the second property, if present, names the block's content. Nothing in the class uses it for contact handling, so the field name is misleading. The Javadoc already calls it the "tile property source". I'll rename the field to mapObject and update both places that use it: the assignment in the constructor and the e() call inside the hit condition.

I'm leaving the constructor parameter named contactHelper for now. That way the constructor signature and any callers stay untouched, and the constructor simply assigns this.mapObject = contactHelper. This is a pure rename. The hit conditions, the reset of canHitBlock and the use of row and column are unchanged. Other classes that build or subclass DropTrap may use the same misleading name and probably deserve the same treatment, which I'll check separately. No new test is really needed. Compiling and confirming that a hit block still spawns what its second property names is enough.